On the new-goods list, loading more items when the user changes the sort order misbehaves. If a load-more request fails, or the server answers with an error code, the footer keeps spinning and the next scroll skips a page. If the user switches sort while a load-more is in flight, the late reply from the old sort can still land in the new list. The crossed-out market price also loses the item text's other paint settings, such as smoothing. Paging should recover cleanly from failures, ignore replies that belong to an abandoned sort, and keep the price text rendering intact.

Today the response callback in `initData` handles a fresh load (`type == -1`) and a load-more the same way, apart from the loading and error views. On `sendFail`, a load-more does nothing; the comment says so outright. When the reply carries a nonzero code, it only shows a toast. So the list's and grid's load-more footers are never finished, and `mPage`, which the load-more path probably advances before calling `initData`, stays one page ahead. The next scroll then asks for the page after the one that failed. I need to confirm that the load-more caller really increments `mPage` first, because the recovery I plan steps it back by one.

The sort handler resets `mPage` to 1, stores the new `mType`, completes both footers and starts a fresh load. It does nothing about a load-more that is already in flight. When that reply arrives, the callback cannot tell it apart from one for the current sort, and it goes on to process the old sort's page. I can't key this on `mType`, because the user may switch away and back to the same sort, and the type would then match even though the request is stale. A counter that goes up on every sort change, captured as a final local when the request starts, tells the two apart whatever sort codes are involved. I don't know whether `HttpUtils` can cancel a request, so I'm not relying on that.

In `updata`, a load-more reply whose captured sequence no longer matches returns before it touches any view. A current load-more that gets an error code shows the toast and then rolls back: `mPage` goes down by one and both `mListView` and `mGridView` finish their load-more. `sendFail` does the same rollback for a load-more, but only if the sequence still matches. That condition matters. After a sort change `mPage` is already 1, and a stale failure must not push it to 0. Fresh loads keep their current handling: the loading view, and the error view on failure.

The strike-through line passes only `Paint.STRIKE_THRU_TEXT_FLAG` to `setFlags`, which replaces every flag the paint already had, including anti-aliasing. That is why the crossed-out price can look rough. Both adapters should OR the strike flag into `getPaintFlags()` so the existing flags stay set.

Tests should cover these cases. A load-more started before a sort change and answered after it leaves the new list untouched, whether it succeeds, fails or returns an error code. A failed load-more under the current sort finishes both footers and brings `mPage` back to its earlier value, so the next load-more requests that same page again. A nonzero-code load-more does the same and still shows the message. A fresh load that fails still shows the error view. The market price text keeps its anti-alias flag and also has strike-through.